The reward repository and its callers use names that don't match what they do. loginMember fetches the campaign list, registerMember fetches rewards, fetchImage fetches news, and the parameters are named after phone, email, limit and offset. Rename these so the code reads truthfully and can be maintained without confusion.

Right now LoadRewardsCoroutine holds channelName, channelId, offset and encrypt, and calls repository.loginMember. That method actually calls api.getCampaignList and posts its result to updateData. Its own comment admits that the name is misleading. The cause is plain mislabeling across RewardRepository. The api calls already use accurate names (getCampaignList, getNewsList, getRewardList), so I align the repository methods, their LiveData fields and the parameters with those api names. I don't invent new terms. The behaviour stays exactly the same: same argument order, same null pass-through for memberId and keyCampaign, and same result channels. Only the names change.

Every caller has to follow the rename. That means this coroutine class, SearchViewModel (registerData becomes rewardsData, registerMember becomes getRewardList), and the CampaignListContinuation call site. Other observers of profileData, registerData or updateData probably exist and still need a look. A test should check that getCampaignList still forwards arguments in the same positions and that its result reaches campaignData.